The font download and delete confirmation dialogs build their MaterialDialog with unclear short method names (`.b()` and `.g(...)`) instead of the library's readable Builder API. They should use the standard named calls, so the code is clear and behaves the same as before.

In FontManagerActivity, the wifi-check download confirmation ends its MaterialDialog.Builder chain with `.b().show()`. The delete-font confirmation does the same, and it also sets the gray negative button color with `.g(R.color.txt_color_gray)`. The meaning of these short names is unclear from the call site alone. From how they are used, `.b()` probably creates the dialog and `.g(int)` probably takes a color resource for the negative button. I'll replace them with the Builder's named methods, `build()` and `negativeColorRes(R.color.txt_color_gray)`. The download dialog already uses `negativeColor(getResources().getColor(...))`, and I'll leave that as it is. Changing it isn't needed, and this way the edit stays a rename only.

The same short calls appear in EditFontAdapter's download and wifi confirmation dialogs, so I'll rename them there too. Other callers may still use the short names, so I need to search the project for them. The dialog library dependency also needs a look, to confirm it exposes `build()` and `negativeColorRes`. A test, or at least a manual check, should confirm that both dialogs still appear. The positive button should still start the download or delete the font, and the cancel button should still show the gray color.